The cloud desk education page in settings no longer fits the reworked settings base view that the other cloud desk pages (the login and info pages) now use. It still calls the old title setup, anchors its content under the old title bar, reaches the page opener through the old controller field, and uses the old settings store type and push-manager call. It needs to follow the same conventions as its sibling pages so it builds against the new base. The behaviour must stay the same: the header shows, content sits below it, the file-check row opens the cloud desk info page, and an enabled push is turned off.

Right now initView calls setTitle(3, R.string.setting_cloud_desk) and places the inflated educate layout BELOW titleBar.getTitleView().getId(). The click on cloud_edu_check_file_container goes through settingController.openSettingPage("key_setting_cloud_desk_info", true). The push check reads launcherModule as a SettingsStore and, when the flag is checked, calls setEnabled(false, "cloud_desk_manager_push") on the launcher push manager. The sibling pages have moved to setupHeader, headerView.getContentView() and settingsListener. So this view is the one left on the old names, and it probably no longer compiles against the shared base class.

I'll follow the same path the siblings took rather than add a bridge in the base class. That means calling setupHeader with the same arguments, anchoring the content below headerView.getContentView().getId(), and routing the page open through settingsListener. The null guard stays, so nothing happens if no listener is attached. The local store becomes a SettingsModule, since launcherModule is typed that way now. For the push call I switch to updateSettingPushIcon(false, "cloud_desk_manager_push"). I need to confirm it really turns the push off and doesn't just refresh an icon. The comment says only the push manager is changed here and the stored setting is not written, and that has to stay true. AppConfig.init() still runs before the default flag is read.

One edge case is the RelativeLayout.BELOW rule: the header's content view must carry a real id, or the content will overlap the header. A test should check that the educate layout sits under the header, and that tapping the file-check row opens "key_setting_cloud_desk_info" when a listener is attached and does nothing when none is. It should also check that a checked push flag disables the push manager without writing the stored setting. Any other subclass still using the old names probably needs the same update.